DeleteFromServerActivity builds its screen with bare integer constants for the layout and for every child view it looks up. Those numbers tell a reader nothing and silently break when resources are regenerated or reordered, so the screen could inflate the wrong layout or report the wrong missing view. The activity should refer to its layout and views by their resource names, the way other activities in the app are being brought in line. Behaviour must stay the same: the same views are required, checked in the same order, and the first missing one is still reported.

Right now onCreate inflates layout 2131427358 and then walks a nested chain of ViewBindings.findChildViewById calls, each with its own raw id. That covers the ad banner, a Lottie animation, the delete button, the delete-code input, a LinearLayout row, the paste/copy ImageButton, a TextInputLayout and the back-arrow MaterialToolbar. Before each lookup the local `id` is set to the same number, so that if the lookup fails the code can name the first missing view. Every one of these numbers is an assumption about what the build generates for R. The class doesn't import R at all, which suggests the literals were the only thing linking code to resources. Any change to the resource set can shift those values without a compile error.

My fix is to import dralator.upload_image_to_imgur.R and replace each literal with its symbolic reference. That means R.layout.activity_delete_from_server for the layout, and R.id.adView, R.id.animation_view, R.id.delete_button, R.id.input_delete_code, R.id.input_row, R.id.paste_button, R.id.text_input_layout and R.id.toolbar_back for the views. I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are, and only swapping the constants. I could collapse this into a generated binding class, but that would change the shape of the code and the slot wiring further down, which is more than this cleanup needs.

The main risk is a mismatched pairing. The value assigned to `id` and the value passed to findChildViewById must be the same symbol at every step, or a missing view gets misreported. Each name also has to actually exist in the layout XML with a compatible type. R.id.animation_view and R.id.toolbar_back are names other activities also use, so shared ids need to resolve to the right view in this layout. The variable named copyButton maps to paste_button, and that naming looks unclear, but I'm leaving it alone. The same treatment is going into the other activities, such as ImageViewActivity, SplashScreenActivity, MainActivity and AboutActivity. Any remaining screens probably need a look for leftover literals too.

A test should inflate the activity and confirm onCreate completes without the NullPointerException path, so every named view is found. If feasible, it should also remove one view from a test layout and check that the reported resource name is that view's. Compilation itself now catches any misspelled or absent resource name.